On the nearby-travel fragment, the ad banner misbehaves. Once its view is torn down, the auto-play keeps re-posting itself against a ViewPager that no longer exists, and coming back does not restart the rotation cleanly. A single ad image that fails to download also makes the banner build its images and indicator dots a second time, so duplicates appear. The banner should rotate once per view and ignore failed images.

Right now loopPlay advances mViewPager and calls mHandler.postDelayed(loopPlay, 3000) on itself. Nothing ever removes that callback. loopPlayState is set true the first time onPostExecute starts the rotation and is never cleared, so it only guards against a second start for the fragment's whole life. The fragment can outlive its view, so when the view is destroyed the runnable keeps stepping a dead pager. When a new view is made, the flag blocks a fresh start. I plan to add onDestroyView that removes loopPlay from mHandler and sets loopPlayState back to false, so the next view starts exactly one loop. I am choosing onDestroyView over onDestroy because the view is what loopPlay touches. The Homeactivity banner gets the matching cleanup in its onDestroy.

The second problem is in the AsyncTask. doInBackground returns null both for the list call and when an ad image download fails. In onPostExecute, the bare else treats every null as the list signal and adds another ImageView and dot for each entry in mData. I will narrow that branch to run only while mImageView is null. I also need to check that building a new view resets mImageView, or the guard could block the rebuild.

A test should pin down two things. A failed image must leave the view and dot count unchanged. After the view is destroyed and recreated, exactly one rotation should be running.